After a login, the post-download check tracks whether company records have arrived using a flag called isLoading. That name says nothing about companies, and it reads like a general busy indicator, so someone could easily reuse or misread it. The flag should be named for what it actually tracks, so the login completion check is easy to follow and reason about.

MyApplication holds a group of static booleans described as download steps after a login, each set when its records are stored. In this activity, loadUserData clears all of them before the sync starts. Message 100 then requires every one to be true, and otherwise the login is abandoned via 102. ParseSync sets isLoading to true right after companies are cleared (and downloaded and activated, in one path), before settings. AccountManageActivity sets it back to true along with the others. So isLoading really means "companies downloaded", and its name hides that. It sits next to clientsDownloaded and companyDetailsDownloaded, so companiesDownloaded matches the pattern.

This is a rename only, with the behaviour unchanged. I update the declaration in MyApplication, the two reset blocks here, the condition for message 100, both ParseSync setters and AccountManageActivity. I'm not renaming the other vaguely named flags like isRefreshing or isDialogShowing in the same pass, even though they probably have the same problem; that needs its own look at where each is set. Before finishing, I'll still search the project for any other readers or writers of isLoading, because a missed reference would fail the build. A test should confirm that message 100 completes the login only when every flag, including companiesDownloaded, is true, and goes through 102 when it is false.